Several screens, dialogs and list items crash or come up blank. Their binding layouts are inflated through DataBindingUtil or a binding's own inflate/bind, but no data-binding mapper recognises them. The mvvm module's mapper says it has no layouts, and the app's mapper does not cover these either, so the lookup finds nothing and no binding is created. Affected layouts include the help center, the sign-in dialogs, the phone login, bind and verify fragments, and several list items. Each should inflate to its generated binding, and a root whose tag belongs to another layout should be refused with a clear error.

Right now the mvvm module's DataBinderMapperImpl is a stub. Both getDataBinder overloads return null, getLayoutId returns 0 for every tag, and convertBrIdToString knows only id 0 as "_all". Its comment says the module declares no binding layouts. That is false in practice. Code inflates layouts such as activity_help_center1, dialog_sign_in_succeeded, fragment_phone_login and item_user_menu_list through DataBindingUtil or a binding's inflate/bind, and the app's mapper does not register them. The app's mapper collects this one as a dependency, so for these layout ids the whole chain ends in null, and callers expecting a binding get nothing.

The cause is plain: these fourteen layouts belong to no mapper. I will register them here rather than in the app's mapper. The app's mapper already aggregates this module's mapper, so anything this mapper answers for becomes reachable with no change to the app's layout table. I will follow the standard generated shape so it behaves like the app's mapper. A SparseIntArray maps each R.layout id to a small local constant. getDataBinder switches on that constant, checks the root's tag against "layout/<name>_0", and constructs the matching BindingImpl with (component, view). I still need to confirm that every one of those Impl classes exists in com.dravovel.mobileirdc.databinding with that constructor.

The edge cases need care. An unknown layout id gives 0 from SparseIntArray.get, so the code must fall through to return null; that leaves other mappers in the chain free to answer. A known layout whose root has no tag throws a RuntimeException with "view must have a tag". A root tagged for a different layout throws an IllegalArgumentException whose message is "The tag for <layout> is invalid. Received: " followed by the tag. That message is what a test can pin, and it matches the app mapper's wording for its own layouts. None of these layouts is a merge root, so the View[] overload only guards against a null or empty array and checks the first view's tag, then returns null.

getLayoutId has to turn a tag string back into an R.layout id for these fourteen, so bind on an existing view works. A null tag returns 0. Otherwise I look the tag up in a HashMap kept in a nested holder class, so it is built only on first use, and return 0 on a miss. convertBrIdToString stays as it is: variable ids belong to the app, and this mapper should still know only "_all". I will rewrite the class comment to say what the mapper now covers.

Other call sites are changing alongside this, such as dialogs moving to mDatabind and the renamed cancel and background hooks, and the collect activity calling getCollectItemSelectLiveData(). Those track base-class API changes and are not tied to this mapper's logic. I will check that they compile against the current base classes.

A Robolectric test should cover three things. First, a layout the app's mapper owns, item_reply_evaluation_list, still inflates to its Impl and shows a bound variable. Second, an inflater that always returns item_user_menu_list, when asked for item_reply_evaluation_list, produces the IllegalArgumentException with the exact message naming the received tag. Third, and this is the new behaviour, DataBindingUtil.inflate on item_user_menu_list returns ItemUserMenuListBindingImpl and not null. After setUserCenterMenu with a "settings" bean and executePendingBindings, the title child reads "settings" and the divider is GONE.